Activity request codes are bare integer literals such as 22, 25, 26, 27, 10, 131 and 132, scattered across view models and activities. It is easy to mistype one or reuse one by accident, and nothing records what each number means. Each code should have a single named definition that both the launch sites and the result handlers refer to.

Today AppointmentsViewModel.launchFastPassWebView starts FastPassWebViewUrlActivity with requestCode = 22. HomeViewModel and AppointmentsUpcomingViewModel hard-code the same 22 for the same screen. Pre-check-in launches use 27 in several places, proxy access uses 26, and the permission handlers compare against 131 and 132. Whatever code reads these results must match the same numbers by hand. The comments next to the literals, such as "request code 27 separates…", show that the meaning lives only in prose. I want a shared object with named constants, for example FAST_PASS_COMPLETED and START_PRE_CHECK_IN, so every caller points at one definition and the numbers cannot drift apart.

I keep the values equal to today's literals, so routing does not change. That means no result handling breaks even in places I have not updated yet. I still need to look at the onActivityResult handlers and switch them to the same constants. Tests should check that each constant keeps its old value and that the fast-pass launch still sends the same code as before.